The order-taking screen has a test showing that a dish found by search joins the cart. Nothing yet checks that deleting a line from the cart actually keeps that dish off the bill that is sent. Cover this in the existing test, so that a stale deleted line reaching the kitchen order would be caught.

The existing test starts from a cart that already holds 宫保鸡丁 via orderKungPao. It searches for 拍黄瓜, taps its btn_add, waits until getShopCards has two entries, and checks that the second one has id 2001. It stops there, so the cart's delete path and what send() builds afterward are never checked. I want to extend this same scenario rather than write a new test, because the two-item cart it ends with is exactly the setup a delete needs. I'll also rename the test so the name covers both behaviours.

After the add, I open the cart with openCart and find the 宫保鸡丁 row in recyclerShopCard. I check that its tv_del reads "删除", so the test fails if the control is wrong or relabelled. Then I click it and wait for getShopCards to shrink to one entry, since the removal may not be immediate. Finally I call send and assert that the JSON items array holds exactly one entry, whose itemId is 2001. That pins down that only 拍黄瓜 is ordered and the deleted line does not linger in the payload.